The map screen relies on map operations that the shared map editor does not offer yet: zooming in and out, placing and selecting the edited figure's point markers, drawing a track split into two parts, showing the user's position, and releasing or destroying the map when the screen goes away. Both the online (Google) and offline (VTM) maps need these, so the screen can drive either map through one interface and behave the same on both.

I am adding these operations as abstract members on `MapEditorBase`: `zoomIn`, `zoomOut`, `createMarker`, `select`, `drawSplit`, `enableLocation`, `release` and `destroy`. Once they are abstract, `OnlineMapEditor` must implement them, and so must the new VTM `MapController`. For `OnlineMapEditor` I can build almost everything from pieces it already has. Zooming goes through `map.moveCamera` with the `CameraUpdateFactory` zoom updates. `createMarker` adds a marker built by `TrackOverlays.createTrackPoint` and tags it with the id. It also puts the marker into `draftMarkers`, so the existing draft clearing removes it along with the rest. `select` unselects the current `selectedTrackFigure` if it is a `SelectedFigure`, then wraps the marker in a `PointMarker` and selects it. It returns quietly if it gets anything other than a Google `Marker`, because the parameter type is `Any?` so that both map libraries fit. `drawSplit` removes `draftShape` and draws the split's points as a single polyline in `TRACK_COLOR`, reusing the same draft shape slot.

`release` turns off my-location and clears the selection. `destroy` does the same and also calls `clearDrawing`. Its `listener` argument is unused on Google maps; I should probably check whether the online editor holds any listener that ought to be dropped there. For tests, the VTM side already checks that `zoomIn` raises the zoom level by one. On the online side it is worth pinning down that a marker from `createMarker` carries its id as its tag, and that `select` on that marker makes it the selected point.